The method in the vehicle condition screen that builds the default list of detection rows is hard to read. Each row is held in a throwaway variable named tmp, tmp5, tmp2, tmp3 or tmp4, and the numbers in those names neither match the row's code nor the order the rows are added. A reader has to decode each setNum value, or rely on the comments, to tell which row is which, and one row has no comment at all. The rows should be easy to tell apart by their names, and the list should keep exactly its current contents and order.

Right now the method creates five VEHICLE_SYSTEM_DETECT objects and appends them to tmpDetectList in this order: num 1 (rpm), num 3 (carbon build-up), num 4 (coolant), num 7, and num 6 (average fuel consumption). Each has setNoCheck(true). The only problem is naming. The suffixes on tmp, tmp5, tmp2, tmp3 and tmp4 carry no meaning, and because tmp5 sits second and tmp4 sits last, the names actively mislead anyone trying to map them to position or code. The num 7 row has no comment, so its purpose is the least clear. I read it as an outside-temperature row, but that is probably worth confirming against whatever code maps the num values to labels.

I will give each local a name that says what the row represents. I considered writing a small loop over an array of codes. It would be shorter, but it would drop the per-row comments and make it harder to later give a single row different settings. Plain descriptive names keep the structure a reader already recognises and touch nothing else. The variables are local to this method, so no other code references them, and I don't expect anything outside the method to need changing.

Behaviour has to stay identical. That means the same num values, the same noCheck flag on every row, and the same insertion order of 1, 3, 4, 7, 6. The comment above the list ties that order to display order, so reordering even by accident would change what users see. If I add a test, it should assert that the returned list has five entries, that their nums appear in exactly that sequence, and that every entry reports noCheck as true. That pins down the contract the rename must not disturb.